The repository classes that talk to the backend through Volley name their local variables inconsistently. The same thing goes by different names in different places: the request is `myRequest` in one class and `jsonObjectRequest` in others, even though it is a `VolleyGetRequest` or `VolleyPostRequest` and not a JSON object request. URL and parameter names are copied between methods whose meanings differ: `keyUrl` for config and sections, and `rulesUrl` for the user-entitlements endpoint. I want each local name to say what it holds, and the same thing named the same way everywhere, so the code is easier to read and review. No behaviour should change.

Every network method in `MainRepositoryImpl` follows one pattern. It defines a listener that logs the response and resumes the continuation, builds a `Uri` or URL string, wraps it in a Volley request and adds that to `requestQueue`. The naming does not reflect what each piece is. The request is always `myRequest`, which says nothing. `getMainConfig` and `getSectionsConfig` both build their address into `keyUrl`, a name that probably came from copying another method. `getAccessControlUserEntitlements` puts the `/access/user` address into `rulesUrl`, the name the rules endpoint would use, and its POST body is just `map`.

The cause is copy-paste drift, not a defect. A reader seeing `rulesUrl` in the user-entitlements method could reasonably think it targets the rules endpoint, and that is the real cost. In `WeatherRepositoryImpl` and `NotificationRepositoryImpl` the request is `jsonObjectRequest`. That wrongly suggests Volley's `JsonObjectRequest`, when it is our `VolleyGetRequest`. In the notification topics parser, the parsed response is `obj`.

My plan is a pure rename. The request local becomes `request` in every method of all three repositories, so the pattern reads the same wherever it appears. Each URL string takes the name of its endpoint: `configUrl`, `sectionsUrl` and `userUrl`. The POST map becomes `params`, since it is the form parameters, and the parsed notification body becomes `responseJson`. I considered pulling a shared helper out of the repeated "build request, add to queue" lines, since the code plainly invites it. But that changes structure and call flow, and the goal here is only readability with zero behavioural risk. A helper can come later once the names are consistent. I also leave the `uri`, `listener` and `successListener` names alone. They are already accurate, and renaming them would add churn.

The edge cases are all about not changing meaning. Each rename has to cover every use inside its own function. The `keyUrl` in `getMainConfig` feeds `Uri.parse` on the next line, so both sites must move together. Each lambda is its own scope, so using `request` in every method causes no shadowing or clash. In the notification parser, `responseJson` must not collide with the `response` parameter of the listener, and it does not. The comment in `getAccessControlUserEntitlements` about the token going into the map rather than the URL still holds word for word, so it stays. The literal paths and query parameters (`version`, `authtoken`, `type`) stay exactly as they are.

Outside these three files, nothing should need to change, because every renamed identifier is a local. No public signature, override or interface member is touched. I should still search the project for any other repository using `myRequest` or `jsonObjectRequest`, so the convention does not stay half-applied. It is probably worth checking any other `*RepositoryImpl` classes for the same naming too.

A rename like this does not need a new test, but existing tests should pass unchanged. If there are repository tests with a mocked `RequestQueue`, the useful thing to pin down is that each method still adds exactly one request to the queue with the same URL as before. That covers the same path suffixes, such as `/index.json`, `/sections/index.json` and `/access/user`, and the same query parameters. The entitlements call should still send `authtoken` in the POST body rather than the query string. A compile plus those checks is enough to show nothing shifted.